Venue search in the venue-picker screen for creating a sports meetup breaks when the search keyword has spaces, Chinese characters or symbols such as & or #. The keyword should reach the server intact, so those searches return the right venues.

In YueVenueSelectActivity, both venue-list requests build their URL by appending the raw `yue` keyword after "&keyword=", followed by pageNo and pageNum. Nothing escapes it. An & or = in the keyword would split it into extra query parameters. A # would cut off everything after it, and spaces or non-ASCII text may be rejected or mangled. Either way, the server gets a wrong or truncated query.

The fix is to percent-encode just the keyword value with android.net.Uri.encode where it is concatenated, in both request paths. It needs the import. I'd rather do this than rebuild the whole URL with Uri.Builder, because the base string and the other parameters are already in a fixed shape. Encoding only the user text keeps the change small. Uri.encode escapes &, =, #, spaces and UTF-8 characters. A test should check that keywords with spaces, Chinese text and "&" produce a single keyword parameter that decodes back to the original.